The request-building code is inconsistent. DiscoveryApi uses setNeedCache and put. Other screens use setCache, setEnableCache, setSendTimestamp, setEncrypt, addCommonParams, addSignature, put and putObject for what appears to be the same work. The list widgets also mix several names for the refresh and load-more toggles. We want every caller to use one agreed RequestParams and list API, so the call sites match and the code is easier to read and maintain.

DiscoveryApi builds a fresh RequestParams in each loader: loadBanners, loadExperts, loadPosts, loadHabits and loadDiscoverIndex. Each one sets caching with setNeedCache(needCache). The paged loaders also add "page" and "page_size" as strings through put. The other callers express the same idea differently. Some use setCache and some use setEnableCache, and some use putObject for non-string values. That inconsistency is the problem. The agreed surface is setLoadCache for the cache flag, addParam for string values and addParamValue for non-string ones. Activity-scoped requests use setActivityCancelOnDestroy.

In this file the work is mechanical. setNeedCache becomes setLoadCache with the same boolean. The two put calls become addParam with the same keys and the same concatenated string values. The key names, the endpoint resource ids and the callback stay as they are. None of these loaders touch an activity, so setActivityCancelOnDestroy does not apply here. I probably should not add it.

Other callers move at the same time. ExpertDetailApi changes, and so do the free call detail, exchange history and point detail screens and TopicContentView. Several more files change that I still need to go through. Any leftover call to the old names would probably not compile, so the build itself shows whether anything was missed. A test should check that a DiscoveryApi request carries the cache flag it was given and, for the paged calls, "page" and "page_size" as the decimal strings of the arguments.